In GetMeasValWithTolerancePlugin, the early-exit paths return null through a redundant cast to DataMeasVal. It adds noise and hints at a typing issue that isn't there. Please tidy these returns so the method reads cleanly, with no change in behaviour.

The method has two early exits. One is when SingletonIVirtualReaderHelper.getMinMaxTimes(vmeas) gives back null, and the comment says that ends the lookup with no value. The other is the catch block, which logs e.getMessage() and then bails out. Both write the null as (DataMeasVal)null. A bare null already converts to whatever reference type the method declares, so the cast adds nothing. It would only matter for overload resolution at a call site, and a return statement has none. Removing it leaves the compiled result identical.

I'm only dropping the casts. I'm not reworking the null-return contract or the error handling, because callers probably check for null, and changing that is a separate decision. The method still returns null in both cases, and the logger.error call stays as it is. No new test is really needed. A check that a null min/max-times result yields null, and that an exception also yields null, would cover it.